The UI code uses several separate types for "unit" and "pair": values.UnitValue and values.ValuePair, stdlib.Unit and stdlib.Pair, and the unclearly named k6.j_2. Lambdas return different unit objects, and the settings screen copies every kotlin.Pair option into a ValuePair just so the radio column can read it. That duplication is confusing and makes values hard to pass between code paths. The code should use Kotlin's standard kotlin.Unit and kotlin.Pair everywhere, with no behaviour change in selection, rendering or callbacks.

Right now ColumnItemsContent treats each list element as a values.ValuePair. It reads the public field first as the key to compare against selection and the field second as the String label, and it returns UnitValue.INSTANCE when the column is done. The settings widget builds that list by wrapping each kotlin.Pair option in a new ValuePair. ActionLambda does the same cast when a row is chosen. The root problem is that there are parallel wrapper types for concepts the Kotlin standard library already provides.

I will switch this file to kotlin.Pair and kotlin.Unit. Kotlin's Pair exposes getFirst() and getSecond() rather than fields, so the key lookup and the label passed to Texts.show change to the accessor calls. Rather than adding a conversion step, SettingsWidgets can push the option pairs straight into the list. Every producer and consumer has to move together: ActionLambda's case 0, CommandButtonContent, the several lambdas that return the unit value, ButtonLambda (which used k6.j_2), and the test that builds a ValuePair. If any remaining caller still builds a ValuePair, the cast to Pair will throw a ClassCastException at runtime. I still need to search for any leftover ValuePair or UnitValue uses.

The comparison is unchanged: Intrinsics.areEqual of the key against selection.getValue(). Equality is unaffected because only the container type changes. A test should check that choosing a row sets the selection to the pair's first value before the IntAction runs with that same key. The existing ComposeActionsTest does this with new ValuePair("dark", "Dark").